The activity's code carries small bits of dead weight: a temporary variable used once to open the settings screen, and a call in the quick-action click handlers whose result is thrown away. The code should be tidier, with behavior unchanged.

In ProgramActivity, onOptionsItemSelected builds an Intent for SettingsActivity into a local named intentStat and then passes it straight to startActivity. The local adds nothing, so I can inline it. Both QuickAction onItemClick handlers begin by calling quickAction.getActionItem(pos) and discarding the return value. Only actionId drives the switch that follows, so the call looks like a leftover. It is probably just a lookup with no side effect, but I should check that getActionItem does nothing beyond returning the item before I drop it.

The same settings-launch pattern and the same discarded getActionItem call appear in several other activities, adapters and a fragment, so I am cleaning them together to keep the style consistent. Renaming the item id variable from i to id in places that used i also fits. No logic changes: each menu branch and each switch case keeps its behavior. Tests should confirm that tapping settings still opens SettingsActivity and that the edit and delete quick actions still act on the chosen card.